The CSIv2 IOR interceptor, and the client-side bidder that reads these IORs, compare IOR profile and component tags against bare integer literals such as 36 and 20. A reader cannot tell which OMG-defined tag each number means without looking it up. Comparisons like these can easily go wrong unnoticed. The tag checks should name the standard tags they mean. Behaviour should stay exactly the same.

In CSIV2IORInterceptor, the loop over registered components keeps the component whose tag is 36 as secureComp and the one whose tag is 20 as insecComp. It ignores other tags and lets a later match overwrite an earlier one. The numbers carry no meaning of their own. Only the nearby comment explains them, so the check is hard to review. Tag 36 is the CSIIOP TLS transport tag and 20 is the SSLIOP SSL transport tag. The generated IDL classes expose both values, so I will compare against TAG_TLS_SEC_TRANS.value and TAG_SSL_SEC_TRANS.value. Defining local constants would just copy the spec values a second time.

The overwrite-on-repeat behaviour and the order of the two checks stay the same. Only the right-hand side of each comparison changes. The Bidder has the same problem with 0, 33, 20 and 34. I will switch those to the TAG_INTERNET_IOP, TAG_CSI_SEC_MECH_LIST, TAG_SSL_SEC_TRANS and TAG_NULL_TAG values so both sides read alike. A test should build an IOR with tag-36 and tag-20 components and confirm that each is still picked up in its old role.